The hand-written deserializers test the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides intent and ties the code to an undocumented literal. The serializers should use the library's named end-of-structure sentinel instead, with decoding behaviour left unchanged.

In DeviceInfoSerializer's deserialize loop, each call to composite.decodeElementIndex is matched by a when branch. The branch labelled -1 sets decoding to false, and the numbered branches read each field and set a bit in seen. The comment above the when says an index above 6 throws UnknownFieldException. The -1 is a literal that stands for the library's end-of-structure value. I mean to replace it with CompositeDecoder.DECODE_DONE and import CompositeDecoder. That constant is what kotlinx.serialization documents as the return value for this case, so the branch stays the same at run time and the reason for it becomes clear in the code.

The same literal probably appears in the other generated-style serializers as well, such as the Banner, AppInfo, Ext, User and SeatBid ones. They should all get the same replacement so the code stays consistent. The SeatBid check compares with != rather than using a when branch, and its comment mentions -1, so that comment needs updating too. The comment in this file still says -1, but that number is still true. Existing decode tests should pass without changes. A round-trip test that decodes a complete object and stops at the end is enough to lock the behaviour in.